The older version's screens need session values that the session helper does not keep today. The splash and other helpers need the whole config saved last, not only its welcome message. A debug screen needs to know whether the app is a debug build and needs the last error kept for it. The hotel and payment flow needs to remember the hotel search, the chosen hotel and rooms, and the order id. Without these the screens cannot restore their state.

Right now the saved config is read in only one place: `getWelcomeMessage` pulls the "configure" JSON from prefs, parses it with Gson into a `Configure` and returns the message. If nothing is stored, or the message is null, it returns "". Other code, such as view helpers that deal with the config the splash saves, needs the whole object. So I move the read-and-parse step into `getConfigure`, which returns null before the first save. `getWelcomeMessage` then calls it and keeps its "" fallback. The JSON and its parsing stay in one place, and no caller has to copy the Gson call.

For debug mode I check `FLAG_DEBUGGABLE` on the application info. That comes from the build itself, so there is no stored flag that could drift. I probably also avoid a `BuildConfig` constant that a module might not see. The last error, hotel search data, order id and selected hotel are plain string preferences under their own keys, in the same style as the existing voice-token setters. The selected hotel is the JSON of `SelectedHotelInfo`. The getters return null when nothing is stored, and callers have to handle that.

`HotelPassengersActivity` reads the selected hotel through this helper, so it has to call the new accessor name. Alongside this, `AccountHelper` gains setting the user id and removing the account. Tests should pin down that `getConfigure` is null and the welcome message is "" before any save. They should also check that the config and welcome message survive a save and read back, that the order id and selected hotel round-trip with a null default, and that debug mode follows the debuggable flag.